Three Robolectric test classes each keep their own copy of the helper that runs the main looper until the app starts the next screen. The copies disagree: two cap the wait at 100 polling rounds and throw, while AppStartTest waits 20 seconds of wall-clock time and returns null. One shared helper with a single behaviour is wanted, so screen-flow tests wait and fail the same way.

Template4OnboardingScreenTest and Template4LanguageScreenTest each have a private nextScreen() that repeats 100 times: idle the main looper for 500 ms, check nextStartedActivity, then sleep 20 ms. After that it throws "no next screen". AppStartTest has its own version that loops until 20000 ms of real time have passed and returns a nullable Intent, so every caller writes !!. Because the wait in the 100-round copies depends on how long each round takes, the budget for background work is not fixed. That matters here because app start does work off the main thread.

I will move a single top-level nextScreen() into the soundeffects package. It uses the wall-clock loop from AppStartTest and returns a non-null Intent, throwing "no next screen" when time runs out. That means a timeout fails with a clear message instead of a NullPointerException from !!. Each test class drops its private copy and uses the shared one. AppStartTest drops its !! and the java.time.Duration import it no longer needs. The existing tests already cover this: they should still reach the language, onboarding and main screens through the shared helper.